The TIFF page loader in this class still refers to the parsed directory type as `ImageFileDirectory`, while the rest of the codebase now calls that type `TiffDirectory`. Because the name is out of step, this class no longer lines up with the renamed type, and anyone reading it sees two names for one concept. Please bring the loader in line so that every place it declares, constructs or accepts a directory uses the current name. Decoding behaviour must stay exactly as it is: the same strips, offsets, sizes and compression checks. Only the naming changes.

Right now this loader uses `ImageFileDirectory` in four places. `adjustStripOffsets` and `computeImageDataSize` take it as a parameter type. The main parsing loop builds one from `currentTagSet` and then builds a second one by copying `directory`. That copy is handed to `ColorStateHolder`. The type has been renamed elsewhere to `TiffDirectory`, so these references have to follow. If they don't, this class won't match the rest of the project. The calls on the object stay as they are: `getFields`, `getStripByteCounts`, `getBitsPerSample`, `hasField(259)`, `getCompression`, and the copy constructor. The new name should offer the same members.

I am swapping the name in place rather than keeping an alias or a thin subclass under the old name. Java has no type aliases, and a leftover subclass would keep two names alive for the same thing, which is the confusion this change is meant to remove. Each declaration and constructor call gets the new name, and nothing in the control flow changes. The `knownTags.binarySearch` compression check, the `nextTagOffset` arithmetic (`currentTagSet.length * 12 + 2`) and the `finally` that puts `reader.setStrictMode(true)` back all stay as they are.

Other files need the same treatment. `ColorStateHolder`'s constructor is one, and probably any other parser or writer that declares the type. I still need to search for leftover references and for any reflection- or string-based lookups of the old name. A test should load a few TIFFs, for example multi-strip, an unsupported compression, and one with a missing bits-per-sample. It should check that the strip offsets, computed data sizes and thrown exceptions come out the same as before the rename.